The junk clean screen does not follow the scan. While the controller scans, the screen should show the size found so far and the last scanned path. When the scan ends, it should switch to the result list. Neither happens today: the listener type the controller notifies has no methods, so progress and completion never reach the screen. On top of that, the view fields carry no ids and the RecyclerView calls use names that are unclear. The screen, including its group dividers and sticky header, should behave like the deep clean screen and keep pace with the controller.

Today `CleanItem` is a marker interface with no members, and the result callback only casts its argument to it. That callback, `CleanCallback.onResult`, casts through `JunkCleanActivity.ControllerListener` and then throws if the value is null, and otherwise does nothing. Meanwhile `JunkCleanActivity` assigns `mData = new CleanItem() { ... }` with an `@Override` of `onItemChanged(int)`. That method exists nowhere on the interface. The controller, `CleanNewManager`, extends `CMObserver<CleanItem>`, so it has a listener list, but nothing it could call on the listeners. This is the root of the problem: the screen has no way to hear about progress or completion.

I am giving `CleanItem` three callbacks: `onItemChanged(int depth)`, `onScanProgress()` and `onScanFinished()`. The screen's own behaviour for the last two belongs in one place. I am adding an abstract inner class, `ControllerListener`, that implements both, so the anonymous listener only supplies the depth-specific refresh. `onScanProgress` writes `manager.getSummaryText()` into `tvPath`, copies `manager.getCleanedSize()` into `selectedSize`, and calls `updateProgress()`. `onScanFinished` calls `refreshList`, which rebuilds the clean list. `CleanCallback` can then actually call `onScanFinished()` on the cast result. I could keep the anonymous `CleanItem` and implement everything inline. But the callback casts to a named inner type, so that type has to exist, and sharing it keeps the progress logic out of the anonymous class.

One edge case is a callback that arrives after the views are gone. Both `onScanProgress` and `onItemChanged` return early when `tvPath` is null. `onScanFinished` does not check, so `setupCleanList` probably needs a look for the same case. A null result in `CleanCallback` still ends in a NullPointerException, now from the method call instead of an explicit throw.

The rest of the screen has to match the current APIs. Each `@BindView` needs its layout id: `R.id.button`, `R.id.door`, `R.id.tv_value`, `R.id.tv_symbol_percent`, `R.id.tv_path`, `R.id.recycler_view`, `R.id.fl_item_container`, `R.id.scan_view`, `R.id.tool_bar`, `R.id.tv_selected_size`, `R.id.cl_root`. Without them nothing binds and `tvPath` stays null. The RecyclerView calls with unclear names (`K`, `g`, `h`, `h0`, `a`, and the decoration's `f`) become `getChildAdapterPosition`, `addItemDecoration`, `addOnScrollListener`, `removeItemDecoration`, `getViewLayoutPosition` and `onDraw`. Left as `f`, the divider drawing override is probably never called. The tree node calls move to the current names: `setParentAdapter`, `setRoot`, `refreshState`, `isRoot`, and `children` for the file rows. The sticky header listener gets the same `getChildAdapterPosition` fix. Deep clean gets its own id fixes in step.

The decoration logic needs care. It now draws a divider under a node that `isRoot()`, and adds the gap when the next node is a root. Children with a negative position are skipped. Outside group mode the last node never gets a gap because there is no next node, and group mode gives every item the gap. The selected-size loop now filters on `isRoot()` and sums `getStableId()`. I still need to confirm these accessors mean what the old `isChecked`/`getSize` meant on `CleanCategoryItem`. If they don't, the selected total will be wrong.

A test should drive a fake controller through progress and finish. It should check that `tvPath` shows the summary and the value follows the cleaned size, and that finishing swaps the scan adapter for the tree adapter with its divider decoration. It should also check that `CleanCallback.onResult` reaches `onScanFinished`.